The YouTube channel screen no longer builds. Its fragment still refers to names that do not exist in the project: a Gson import under the app's own package, an audio track type, a channel info type, a page-loading method on the repository, an image-cropping call, and constructor argument names the episode adapter does not have. I want it to compile against the current repository and model classes and the real Gson and Glide APIs, with no change in behaviour. Opening a channel, paging its videos, choosing a playable stream and starting playback should all keep working as before.

Today `YoutubeChannelFragment` binds a channel header from a `ChannelInfo`, filters streams against `playbackData.audioTracks` typed as `List<AudioTrack>`, and pages with `loader.nextChannelPage(token)`. None of these match the model file in `app.core`. There, the channel header type is `ChannelMeta`. The stream bundle `StreamGroup` exposes `audioStreams` as a `List<StreamOption>`. The repository comment says the continuation method is `loadNextPage`. The `app.core.Gson` import points at nothing, and Glide has no `c()`; the call meant is `centerCrop()`. So the cause is plain drift between this fragment and the types it consumes. I rename each reference to the real one rather than adding aliases or wrapper types.

The pagination token is NewPipe's `Page`. That clashes with the app's own `Page` data class, the result holding `items` and `nextPage`, so I import NewPipe's type as `NextPageToken`, the same alias the model file uses. `YoutubeBrowserFragment` needs the same import fix and the same rename of `result.videos` to `result.items`. I keep both fragments consistent.

The adapter call uses named arguments: `itemClickListener`, `playClickListener`, `nextFocusLimit`, `nextFocusIdProvider`. The browser fragment uses entirely different names for the same constructor: `onClick`, `onChannelClick`, `spanCount`, `fallbackFocusId`. At most one set can be right, so I pass the arguments by position in both places. The order is: item click, channel click, column count, focus-id provider. One thing needs a look before I trust this. The channel fragment's lambda takes `(name, url)` while the browser's takes `(url, name)`. Whichever order `EpisodeListAdapter` actually invokes with, one of the two callers hands `openChannel`/`openChannelOnParent` its arguments swapped. I'll check the adapter's signature and keep that in mind.

For launching playback I build the intent with `setClassName` and the fully qualified `com.synevel.project.ui.playback.PlaybackActivity` string, instead of importing the class. The import is what fails to resolve here, probably because that activity sits outside this module's compile classpath. A class-name intent keeps the same target and the same extras (`extra_title`, `extra_stream_url`, `extra_youtube_video_url`). The catch is that a typo or rename now fails at runtime, not at compile time, so the string has to be checked against the manifest.

The stream selection logic itself does not change. The filter still keeps playable streams that either carry audio or pass `isVideoAcceptable`. The sort still prefers an HLS mime type, then streams with their own audio, then MP4, and still throws when nothing qualifies. `isVideoAcceptable` only reads `mimeType` on the audio entries, which `StreamOption` has, so the type change is mechanical. The 100-item cap in the paging path also stays. So does the rule that drops the token when a page only partly fits. One edge case to keep in mind: per its comment, the repository replaces `continuationProvider` on every load and returns an empty page with a null cursor while it is null. The channel's `loadNextPage` therefore continues whatever listing was loaded last, which matters if the browser loaded something in between.

For tests, the first bar is that both fragments compile. Beyond that, a test should check stream selection with a video-only WebM stream against MP4-only audio, so that it is rejected. It should check an unknown container accepting any audio, and an HLS stream winning the sort. It should check that the launched intent's component class name matches the playback activity, that a negative subscriber count is handled in `bindChannel`, and that paging respects the 100-item cap.